NewClientComplainActivity, the complaint list, cannot be reached from anywhere in the app. Brokers who tap 客户投诉 on the personal tab, the home header or the messages screen still get the older broker-only complaint screen. City managers see per-broker counts with nothing behind them. Every complaint entry should lead to this one list. Brokers should land on its 未处理 tab. A city manager should reach it by tapping a broker's waiting count. Then brokers and managers work from the same screen, and the tests follow the path a real user takes.

Today the city-manager helper in this test, complaintsOf1001, logs in as CITY_MANAGER and builds its own Intent to NewClientComplainActivity, with BROKER_ID 1001 and REPLY_STATE 1. Its comment says plainly that nothing in the app opens the screen yet. The broker entry points in the personal fragment, the home header and MessageActivity all start CustomerComplaintBrokerActivity with ReplyState 未处理. So the new list is tested only through a door that no user ever uses.

I want the real routes to lead to it. Broker entries should open NewClientComplainActivity with replyState 1, so it starts on its 未处理 tab. A city manager opens CustomerComplaintActivity from the personal tab's 客户投诉, then taps the waiting count (layout_wait_for_reply) on a broker's row. That tap probably has to start NewClientComplainActivity with that broker's id and reply state 1. CustomerComplaintActivity itself still needs a look to confirm what it passes.

In the test I will go through fromPersonalTab with R.id.affair_girdview and R.string.personinfo_complain. After that I settle, take row 0 from the counts list, and click its layout_wait_for_reply. The list I get back comes from nextStarted. I could keep the hand-built intent next to this as a shortcut, but then the wiring in CustomerComplaintActivity would go untested, and that wiring is what this work is about. The RuntimeEnvironment import goes away and CustomerComplaintActivity comes in.

One assumption is that row 0 of the counts list is 张三 (1001). That depends on the fixture's ordering, and if it ever changes the test would quietly open the wrong broker's list. It is worth keeping in mind.

The judgement flow also changes what happens after a submit. Today the test expects the complaint to move to 处理中 under layut_disposeing. With the list now reached the real way, I expect the submitted complaint 9001 to be marked 已处理 and listed under layut_yet_dispose. It would sit next to the already-handled 少送一箱, which becomes the second row, so the handled tab holds two rows. The detail page should still show "不予处理，处理人：李四" with layout_bottom gone.

Because the submit now fills the handled tab, the separate handledTabListsTheHandledComplaints test overlaps with it. Its single-row expectation would also only hold before a submit. I will fold its check into the end of the judgement test rather than keep two tests that disagree about the count.

Outside this file, the broker test has to open NewClientComplainActivity from the personal tab. It should check that tv_undispose is selected with two rows, and reach CustomerComplaintDetailActivity through the info page's tv_log. The three broker entry points switch their target class and extra. Their comments should say they open the list on its 未处理 tab.